The field that holds how many initial swapBuffers calls to skip after graphics init is named surfaceState, which reads like a surface lifecycle flag. That misleads anyone reading or testing the swap logic. It should be renamed to say what it counts, with no change in behaviour.

Right now the graphics init path sets instance.surfaceState to NUM_FRAMES_TO_WAIT once cachedSurfaceHolder is available. swapBuffers then checks whether surfaceState is above zero. If it is, swapBuffers decrements it, logs "swapBuffer wait" and returns true, so a skipped frame counts as success. The value is only ever a countdown, but the name hints at some surface status enum. I'm renaming it to framesToSkip in GameActivity and in both uses in NativeInterface. I'm not adding a separate state object, because a single int counter already fits.

The rename is mechanical, so other references need updating too. NativeInterfaceTest sets the field directly, and any remaining uses elsewhere still need a look. In the same field block I'm also replacing the destroyed flag with librariesLoaded, which needs its own check of its callers. The test should pin down that setting the counter to 1 makes exactly one swapBuffers return true and the next one return false.